The ad cache class is hard to read and maintain. Its calls to the exception handler's text-decoding helper use a name that doesn't match the style the other classes are moving to. Several locals and one parameter have terse or unclear names, such as single letters for the cipher and key spec, `oio`/`ios` for the streams, and `fmd` for a directory. I want consistent helper naming and descriptive local names across the module, so the code reads clearly and later changes are less error-prone. Runtime behaviour, stored preferences, cache file layout and encryption results must stay exactly the same.

The cache class serializes `AppAd` objects to disk, encrypts and decrypts them with a `Cipher` and `SecretKeySpec`, and unpacks zipped resources under a local path. It checks each entry with `isInsideFolder` before creating directories or files. It also keeps a SHA-1 of the resource URL in `SharedPreferences`. Throughout, it builds log messages, preference names, path separators and algorithm names from calls to `AppExceptionHandler.decodeText` and `BuildConfig.decodeString`. The logic is fine. What bothers me is the naming. The handler's helper is called `decodeText`, while the neighbouring classes I'm touching settle on names like `decode`, `unscramble` and `decodeString` for their own helpers. The locals are cryptic: `c` and `k` in both the encrypt and decrypt routines, `oio` and `ios` for the object and byte streams, `fmd` for a zip directory entry, and a parameter `ad` that actually holds a `File`.

I'll rename the handler's helper to `decode` and update every call site in this class. I'd rather do that than add `decode` as an alias and leave `decodeText` in place. Two names for one operation is exactly the inconsistency I'm trying to remove, and an alias would let new code keep using the old spelling. The rename has to land in `AppExceptionHandler` itself at the same time. Any other callers of `decodeText` elsewhere in the project still need a look, or the build breaks.

The local renames are mechanical but I want them to read well. `cipher` and `keySpec` replace `c` and `k` in both crypto routines. `objectStream` and `byteStream` replace `oio` and `ios`. `directory` replaces `fmd`. The parameter of `deleteFilesByTimeStampOfAdFile` becomes `adFile`, which matches its type and the `cacheFile` argument callers pass. That parameter rename is internal, so callers don't change. The same spirit applies in the controllers: the video controller's listener locals get real names, and `displayModuleInCurrentActity` gets its spelling fixed. The fixed spelling is a public method name, so its callers have to follow.

The edge case I care most about is that nothing observable moves. Every renamed helper must return the same string for the same input as before. Otherwise the `SharedPreferences` file name in `saveResourceUrlHash`/`getResourceUrlHash` would change, and stored hashes would silently vanish. Cached file paths built with the separator from the handler would stop matching, and the algorithm names passed to `Cipher.getInstance` and `SecretKeySpec` could break decryption of existing cache files. Control flow stays identical as well. The `finally` block still closes the object stream only when it was created. Both catch branches still delete the cache file and null the ad. The unzip still skips anything `isInsideFolder` rejects.

I'm deliberately leaving the structure alone. There is no switch to try-with-resources and no merging of the duplicated encrypt/decrypt setup. Keeping this purely a rename keeps the review trivial and avoids mixing in behavioural risk.

For tests, the build compiling is the first check, since a missed `decodeText` call or old method name shows up there. Beyond that, a test should round-trip an `AppAd` through write, encrypt, read and decrypt and get an equal object back. It should also confirm that a corrupt cache file is deleted and yields null. The resource URL hash should be saved and read back to prove the preference name is unchanged. Finally, an archive with directory entries and an entry that escapes the target folder should be unpacked, to pin down that only in-folder paths are created.